In the bottom tab screen, the field that holds the loaded banner advertisement is named `tabData`. The method that starts the ad-loading thread is named `startTimer`, while the 4-second hide thread is the one called `adThread`. These names mislead readers. Rename them so each says what it holds or does, with no change in behaviour.

Today `TabBottomActivity` keeps the downloaded `Advertisement` in `tabData`, although it has nothing to do with tabs. `startTimer()` actually launches `TabBottomAdLoadRunnable`, and `showAd()` names its `DelayedSendMessageTask` thread `adThread`, though that thread is the timer. The handler reads `tabData` to decide whether to hide the banner when nothing loaded or the package is already installed, or else to load the image. There it also names the `SplashAdDialog` instance `dialog`, even though it only uses it as an image loader. I rename the field to `adData` and `startTimer` to `loadAd`. I swap the thread local names and call the dialog local `imageLoader`. I keep using `SplashAdDialog` rather than pulling image loading out, because that would be more than a rename.

Every reader of the field has to follow: the click listener, the load runnable (including its comment about clearing the field on failure), the activity tests and the `Start` walkthrough. The existing tests already check the visible, installed-package and API-down paths. Once they are updated to read `adData`, they should pass unchanged, confirming the behaviour is identical.